An empty answer from the server to a login request is not reported to the game as a failed login. Games wait on login events to move on, so an empty reply should end in a LOGIN_FAILED event named PelradexLoginServerError, not silence or a crash.

SocialManager.processUserLogin takes the server's raw login answer and turns it into the events the game listens for. I still need to check exactly what it does with an empty string. Probably it parses the text as JSON straight away and throws, so neither LOGIN_SUCCESSFUL nor LOGIN_FAILED reaches the game and it is left waiting. The mission response handling has the same weakness with missing data, and I am tightening that alongside this. My plan is to treat an empty or unusable answer as a server error inside SocialManager, reusing the existing failure path with the PelradexLoginServerError name. I do not want each caller to pre-check the text.

For the test, I extend the existing guest-login case in SocialLoginTest. After the guest login succeeds, I get the SocialManager instance for the test application and call processUserLogin with an empty string. Then I await LOGIN_FAILED and assert that its name is PelradexLoginServerError. That pins down both that an event is sent and which error name it carries.